The view-binding classes for our screens, such as the toolbar-with-recycler layout, the report-company form, the list layout and the product list, depend on a project-local binding interface and a project-local child-view lookup helper. They are not built on the standard AndroidX view binding library. As a result, these bindings do not count as ordinary AndroidX bindings to code that expects that type. We also keep our own copy of lookup logic that the library already provides. The bindings should implement the standard AndroidX contract and use the library's own child-view lookup. Their behaviour must stay the same: the same views, found in the same order, with the same failure when a view is missing.

Right now the binding class implements ViewBinding2, which is a project-local interface. It resolves each child through ViewFinder.findChildViewById. The bind method walks a fixed chain of lookups in this order: toolbar, actionButton, divider, searchInput, searchLayout, titleText, recyclerView, subtitleText, counterText. Before each lookup it reassigns the id variable, so the exception at the end names whichever child was missing. The root view is cast to LinearLayout and passed in twice, once as rootView and once as the content layout. None of that structure is the problem. The problem is only that the class is tied to our own interface and helper instead of androidx.viewbinding.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. I am deliberately not rewriting bind around plain findViewById or flattening the nested null checks. Keeping the shape as it is means the order of lookups and the id-tracking for the error message stay exactly as they are now, which keeps the risk low. The library's ViewBindings helper is meant to be a drop-in replacement for a "find a descendant by id, or return null" helper like ours. I should confirm that ViewFinder has the same contract, especially that it returns null and does not throw for a missing id. If it matches, the nested checks keep working unchanged.

The same edit applies to the sibling bindings: ReportCompanyFormBinding, ListLayoutBinding and ProductListBinding, plus the rest of the bindings that use the old pair. Each one needs the two androidx.viewbinding imports. The implementing class has to provide getRoot, which AndroidX ViewBinding declares. I probably need to check that ViewBinding2 declared the same method, and fix the signature if it did not. The viewbinding dependency must be on the module's classpath. Once nothing references ViewBinding2 and ViewFinder, they can probably be deleted, but I will search the project for remaining callers first.

For tests, I would inflate a layout that has all the children, call bind, and assert that every field is non-null and that rootView is the inflated root. Then I would drop one child, for example counterText, and check that bind fails with a message that names that id. That pins down the id-tracking behaviour. A compile-level check that ToolbarRecyclerBinding can be assigned to androidx.viewbinding.ViewBinding covers the interface change itself.